The vehicle-list click listener that handles the app's fragment and QR-scan clicks still has a branch for ExoPlayer's StyledPlayerControlViewLayoutManager. That class is package-private in ExoPlayer's UI library, and the branch calls a method whose name, a, is unclear. App code should not depend on player library internals. The listener should keep only the vehicle-list and QR-scan cases, with those clicks behaving exactly as they do now.

VehicleListClickListener4 takes a type code from whichever constructor built it and casts target to match in onClick. Types 0 to 2 cover VehicleListFragment, the manage-package fragment and QrScanActivity. Type 3 wraps a StyledPlayerControlViewLayoutManager, and an else branch forwards the click to StyledPlayerControlViewLayoutManager.a. That class is package-private inside ExoPlayer. So this app-side file reaches into library internals through a method whose purpose is unclear. I will move that constructor and branch, unchanged, into a separate internal listener that keeps the player case apart, rather than rewrite it against public player APIs whose behaviour I can't confirm. Then I will drop the ExoPlayer import and the class comment's note about type 3.

With the else branch gone, when(type) becomes a plain statement over 0, 1 and 2, and any other code does nothing. That is fine, since only the remaining constructors set type. Case 0 also contains a bare read of VehicleListFragment.noOfVehicles that does nothing with the result. I'll drop it, but I should first confirm it is a plain field and not a getter with side effects. Anything that built this listener with a layout manager needs to move to the new class, so I need to check the callers. Tests should check that each remaining constructor reaches its own handler, and that type 0 still calls handleIndicatorClicks with binding.layoutActiveVehicle.